The generated Devices client and its model classes do not line up with the public google-api-client and google-http-client API. They import and use types with unclear short names (o_2, q_2, r_2, p_2, z_2, and qb.b_2 in the models) that the standard library does not publish. As a result, the client cannot build against a normal dependency, and callers cannot pass an ordinary HttpRequestInitializer to the constructors or the Builder. I want these classes to use the library's real public types, with the same behaviour: the same version check, the same required-parameter checks and the same request parameters.

Right now Devices extends AbstractGoogleJsonClient and already imports several real library types: HttpTransport, JsonFactory, GoogleClientRequestInitializer and AbstractGoogleClientRequest. Mixed in with those are references to com.google.api.client.http.o_2, q_2 and r_2, and to com.google.api.client.util.p_2 and z_2. These names are unclear, and they do not match anything in the public google-http-client API. The code only compiles if something else on the classpath supplies them. I want this file, and the models around it, to depend only on the library as it is published.

I can tell each reference's meaning from how it is used. The q_2 type is the parameter named httpRequestInitializer in the public constructor, the Builder constructor and setHttpRequestInitializer, so it is HttpRequestInitializer. The o_2 type is the return of buildHttpRequestUsingHead and r_2 is the return of executeUsingHead. Both methods override AbstractGoogleClientRequest and simply call super, so their return types have to be HttpRequest and HttpResponse to stay valid overrides. The z_2.i call takes a boolean and a format message in the static version check, which is checkState. The z_2.e call takes a value plus "Required parameter ... must be specified." and returns it, which is checkNotNull. Both belong to Preconditions. The @p_2 annotation sits on the hardwareId and firmwareId request fields, which must be sent as query parameters, so it is Key.

I am mapping by meaning and not re-guessing each call. The version check's condition and message stay the same: major version exactly 1, minor at least 15. The required-parameter messages stay the same too. One detail matters for hardwareId and firmwareId. Preconditions.checkNotNull both validates the argument and returns it, and the fields are assigned from that return. The replacement has to return the value, and a plain assert would not. With checkNotNull, a null argument throws NullPointerException with the given message.

The same unclear names show up across the model packages. The config, mobileclient and securebeacon models extend qb.b_2, which becomes GenericJson, and their @p_2 fields become @Key. The static blocks that preload list element classes call i_2.j, and those become Data.nullOf. The Long fields marked @g_2 become @JsonString, so they keep being serialised as JSON strings. Some of these files import b_2 directly and others use the fully qualified qb.b_2. Both forms need fixing. I also still need to search the rest of the project for any remaining reference to the qb package or the short util and http names, because any leftover will break the build once those types are gone.

I am keeping the generated structure as it is: the Builder delegation, the REST_PATH, the FirmwareDownloadData response class and the setter overrides that cast super's return value. The aim is a faithful retyping, not a regeneration of the client. A fresh regeneration could change the root URL, the batch path or the default flags, such as the false that turns off the legacy data wrapper.

A test should build Devices through the public constructor, passing a real HttpTransport, a JsonFactory and an HttpRequestInitializer. It should then create a Downloadurl request and check that hardwareId and firmwareId come out as query parameters in the built URL. It should also check that passing null for either one throws NullPointerException with the "Required parameter ... must be specified." text. Finally, it should parse a JSON body into one of the GenericJson models and confirm that the @JsonString Long fields round-trip from string values.